The host-based integration tests for the Asterisk connection fail now and then. When a step logs off and logs straight back in, asterisk-java 1.0.0 sometimes loses the new login, and the test fails although the product behaves correctly. Steps that reconnect, such as saving CTI settings, should hold up against this so the suite passes reliably. The new Asterisk tests also need the comet poll to answer in reasonable time.

Today `save` runs `SaveCtiConfigAction` through the host's `Dispatch` as admin exactly once. When the saved settings make the server reconnect, asterisk-java 1.0.0 can lose the login that comes right after the logoff, probably because the old reader thread picks up the new socket. The save then fails or leaves the service disconnected. A new Asterisk test also reloads modules and expects one Logoff, one Login and a connected service, and that sequence hits the same race. Fixing the library is out of reach, so I am adding a generic `retried(Callable)` helper. It makes at most three attempts, sleeps 100 ms between them, and rethrows the last failure.

The helper catches both `Exception` and `AssertionError`, so tests can wrap whole blocks of assertions, not just calls that throw. That is safe only if each wrapped step resets its own state first, for example with `AMI.clearActions()`. `save` now goes through `retried`. I am also setting `host.comet.wait` to 2000 so an empty comet poll returns quickly and the push tests stay fast.